The three-argument lambda dispatcher `d` still carries two branches, kinds 0 and 2, that call into Compose text and Stripe payment-sheet internals. Only those libraries' own code could ever select them, yet they make this file depend on library classes the app has no business referencing. That coupling gets in the way of trimming or updating those dependencies. The dispatcher should keep only the app's own kinds and drop those library imports.

Today `invoke` switches on `caseId`. Kind 0 forwards a captured `LocaleList` plus three arguments to `AnnotatedStringKt.b`. Kind 2 hands a captured `DefaultPaymentMethodVerticalLayoutInteractor`, a `List`, a `WalletsState` and a `PaymentMethodIncentive` to its `i` method. Kind 1 wraps a `Function2` content lambda. The default branch builds the `CustomModuleCreationContent` menu. Kinds 0 and 2 are library-internal helpers with unclear names that only the libraries themselves would construct. I am removing the same kind of branch from the sibling dispatchers `b_2`, `c_2`, `g_2`, `u` and the runtime `d`, so this one follows suit.

I drop both cases and leave a short comment explaining why. I also remove the now-unused imports: `LocaleList`, `PaymentMethodIncentive`, `WalletsState`, `DefaultPaymentMethodVerticalLayoutInteractor` and `java.util.List`. `ArrayList` stays, since the remaining code may still use it.

Unlike the runtime `Function2` dispatcher, which now throws `IllegalArgumentException` for unknown kinds, this file's default branch stays the menu builder. So a selector of 0 or 2 would fall into it and fail on the `CustomModuleCreationContent` cast. I still need to check that no app code constructs `d` with those kinds. A test should pin down that kind 1 and the default menu path behave as before, and that the file compiles without the removed library types.